The Robolectric tests for albums and browsing share one JVM, and singletons such as the event bus, the signed-in owner, the VK access token, the SDK's app binding and the audio player outlive each test. Screens from earlier tests stay on the bus, so results depend on test order. Each test should start as a fresh app process would. Coverage is also missing for one case: adding songs to an album that was deleted elsewhere in the meantime. That should fail with the error toast and keep the user's song selection.

Today each test class calls Device.prepare() in its @Before and opens screens, but nothing resets the static state that the app keeps. EventBus's default instance still holds subscribers from fragments of earlier tests. OwnerUserManager_'s instance and VKAccessToken's current token carry the previous login. VKSdk stays bound to an application from an earlier test. VKAudioPlayer keeps its instance. Later tests then get events delivered to dead screens, and a stale owner or token. I want one helper in BrowseSupport that nulls those static fields by reflection and sets VKSdk's current app id to 0, so that the next App_ initialises the SDK again. AlbumsTest, BrowseTest, StartAlbums and StartBrowse call it both before Device.prepare() and in an @After. Doing it in both places protects against leftovers from classes that don't reset. Reflection is clumsy, but these are library and generated singletons with no reset API.

Tearing state down exposes a crash path in ListItemsFragment. onSuccessLoadMainData and onFailureLoadMainData post a lambda that reads loadingCenterView when it runs. If the views are destroyed before then, the field is cleared and the posted lambda throws. Capturing the view in a local first fixes that.

The new AlbumsTest case opens the "add to album" flow from the edit dialog for a row, and checks a song on the "all" page. It then deletes album 2 through Device.api before pressing the snackbar action. The test should pin down four things: the error-add toast appears, the progress dialog is dismissed, the snackbar stays visible, and the row's checkbox is still checked. BrowseTest also gains a check that a foreign group's album hides the edit icon.